Several screens have layouts built around the real art. When a placeholder image in the asset set is larger than the real one, text ends up underneath a shape. Affected places include the invite rows' money, the in-game menu handle's word, the cash-out note and tab titles, the top-up tiles' amount, and the event popup's captions (issue 38). The asset load test only catches some of these overlaps today, for example the dialog top bar. It should also report each of these cases as a problem, so that an oversized placeholder is caught before players see hidden or clipped text.

The asset load test runs inside the application listener. Once assets are loaded it collects strings in `problems`, then calls `Gdx.app.exit()`. One check of this kind already exists: it compares `dialogTopBar`'s top height with the skin's `WindowStyle` background top height and reports that the avatar purchase question lies under the title. Issue 38 has the same cause in more places. Each layout assumes a drawable's size, and an oversized placeholder breaks that assumption. I plan to add one guard per layout, written in the same style, just before the exit call.

Each guard has to encode what the layout assumes, not a guessed limit. `InvitationLayer` puts `actionDrawable` at a row's foot, inside the 10 margin under the picture, so its min height must not exceed 10. `InGameMenu` blinks `arrowImage` at the handle's foot, and I bound it by a third of `handleIcon`'s height. In `CardExchangeScreen` the note's row is half of a 53-pixel cell at 800 x 480 minus `tabBarImage`'s height. That space has to hold `smallFont`'s line height plus 4 for accents. Each cash-out tab is three quarters of `rubyTabActiveUp`'s width, so that width has to fit the `defaultFont` layout of message 1256. In `PaymentItem` the check sits half its height above a vertically centred ribbon. Its top, which is (itemBackground − ribbonPlain)/2 + 1.5 × checkIcon, must stay below the amount row, which is `headerPlain`'s height from the top. `SettingDialog` puts the checkbox region, four margins of 10, three spaces and messages 547, 1085 and 463 in one row, and all of that must fit `popupBackground`'s min width.

I could instead check the layouts by building the real screens and measuring actors. That would pull screen construction into the test and need a stage. Comparing asset sizes keeps the test as cheap as the existing check, and it names the asset to fix. The cost is that the numbers 10, 53 and 4 now also live in the test, so they have to be kept in step with the screens. I still need to confirm in each screen that these constants and the message ids match what the layout really uses.

Every check first tests each asset it reads for null, as the existing one does, so a missing asset is not also reported as a spurious overlap. Text widths come from `GlyphLayout` with the same font the screen uses. I measure the Vietnamese strings from `MessageText.getVietnameseText`, since those are the ones displayed. Fonts with accents have larger ascent, which is why the note check has a margin.

No other code has to change. The test should pass with the real art and flag each placeholder that is too large. Each message should give the offending size and say which text is hidden, so the report points straight at the asset to resize.